Model classes throughout the codebase import Gson's SerializedName under the alias JsonField. Someone reading one of these files has to find the import to learn that JsonField is really Gson's annotation, and searching for SerializedName misses every one of them. Use the annotation under its real name everywhere so the JSON mapping is easy to read and easy to find. Serialized key names must not change.

PlaybackInfo imports com.google.gson.annotations.SerializedName as JsonField and tags every serialized field with @field:JsonField("..."). That covers the constructor properties (ads, mp, play, pause, mute, unmute, bscr, fscr, e) and the body properties (a, s, ap). The alias only renames the import. Gson still sees SerializedName with the same value, so runtime behaviour is the same either way. What it costs is clarity and searchability. The same alias shows up across many entity and DTO classes in feedcore and the ads package, so I'm dropping it everywhere rather than in just one file. Otherwise the codebase would mix two names for one annotation.

The fix is mechanical: change the import to plain SerializedName and rename each usage. I keep each annotation's use-site target exactly as it is. PlaybackInfo uses @field:, while Resource, ContentType and PlaylistVideo use a bare annotation. Changing a target could alter where Kotlin places the annotation, and that is out of scope. The @Transient on inViewport and every key string stay as they are, constant keys like KEY_THUMBNAIL included. Files that aren't shown here probably use the alias too, and a search for "as JsonField" should catch the rest. A good test is a round-trip serialization check on PlaybackInfo and a few entities, asserting the JSON keys ("mp", "bscr", "e", "a") don't change.